The navigation drawer fragment calls its libraries through cryptic one-letter method names, such as `EventBus.a().a(this)`, the dialog builder chains `.a`/`.b`/`.c`, `drawerLayout.i(...)`, `emitter.I_()` and the overrides `b(View)`, `a(View)` and `E_()`. These names do not match the published APIs of EventBus, Material Dialogs, RxJava, the support fragment manager or the drawer classes. The code can't be read or maintained, and the intended overrides may never fire. I want the fragment to use the libraries' real, documented method names, with every dialog, event, drawer and country-detection behaviour staying exactly as it is now.

Today the fragment registers and unregisters itself on the event bus with `EventBus.a().a(this)` and `b(this)`, and posts `Event.DARK_BACKGROUND_ENABLE` with `c(...)`. It builds every MaterialDialog through chains of `a`, `b`, `c` and `d`, and drives a fragment transaction with `getFragmentManager().a()` and `ft.a(...)`. It closes the drawer with `drawerLayout.i(drawerView)` and finishes each RxJava emitter with `I_()`. Why these names exist is unclear. What matters is that they are not the public names of the libraries the project builds against, so none of these call sites can be checked against documentation. Sibling classes such as the radar navigation menu, the main activity and the location service have the same problem with their imports and lifecycle names, so this is one piece of a wider renaming.

The serious part is the overrides. `public void b(View)` and `a(View)` inside the `ActionBarDrawerToggle` subclass, and `E_()` on the fragment, only do something if the superclass really declares methods with those names. Against the real support library they probably won't override anything. The options menu would then never be invalidated when the drawer opens or closes, and the learned-drawer preference would never be written. Renaming them to `onDrawerClosed`, `onDrawerOpened` and `onPause` makes them real overrides, and the `isAdded()` guards inside them stay as they are.

I can't map the builder calls by letter alone, because the same letter means different things depending on the arguments. In the turn-off-news dialog, `.b(int)` is the content and `.b(callback)` is the negative handler, while a bare `.b()` is `build()`. In the language dialog, `.c(R.string.Done)` is the positive text but the trailing `.c()` is `show()`. In the restart prompt, `.a(false)` and `.b(false)` are `cancelable` and `canceledOnTouchOutside`, and `.c()` returns the shown dialog that `restartApp` later uses. I have to resolve each call from its argument types and its place in the chain, not apply a blanket letter-to-name table. The same care applies to the country pipeline. I read `Observable.a(...)` as `concat`, then `filter`, then `first("US")` as the fallback, then `subscribeOn`, `observeOn` and `subscribe`. I'm assuming `Schedulers.b()` is the io scheduler, which seems right for a network lookup, but I should confirm the order and that fallback when reviewing.

A few edge cases need to survive unchanged. Both dark-background branches still write `KEY_DARK_BACKGROUND_ENABLE` before posting. In the language dialog, index 0 still means "auto", and the method returns early when the selection equals `initialSelect`. The transaction in `showUnitSettings` still removes any prior "dialog" fragment and adds to the back stack before the 500 ms delayed show. Every emitter path still calls completion after its `onNext`, including the catch branches that emit an empty string for `isNotEmpty` to drop.

Beyond this file, the imports probably need a look so that they name the real EventBus, MaterialDialog, RxJava and support classes rather than unclear ones. The other files touched alongside this one need consistent treatment, especially any `@Subscribe` handler for `DARK_BACKGROUND_ENABLE`.

For tests, the first bar is that the project compiles against the unmodified libraries. Beyond that, I'd pin down four behaviours. Toggling dark background stores the preference and posts the event. Confirming the news dialog's negative action disables daily news and unchecks the toggle. Picking row 0 in the language dialog stores "auto". Country detection emits "US" when both sources yield nothing. A drawer test should check that opening and closing actually reach the overridden callbacks.